Some names in the plugin config factory mislead readers. In the reflection helper that sets plugin fields from string values, the local variable called `fieldName` actually holds the field's type name, such as "java.lang.String" or "int". The code also uses `field.getName()`, so the two are easy to confuse, and the "is not support." error message is harder to read as a result. The plugin-parsing loop also stores its result in a temporary variable that adds nothing. The wanted outcome is clearer naming with behaviour left exactly as it is.

Today the field-setting helper calls `field.setAccessible(true)` and then stores `field.getType().getName()` in a local named `fieldName`. It compares that string against type names such as "java.lang.Integer" and "int" to pick a conversion: `Integer.valueOf`, `Boolean.valueOf`, the first character for char, and so on. In the fallback branch it throws an exception built from that same variable, the instance's class name and `field.getName()`. The real field name therefore sits right beside a variable called `fieldName` that holds something else. Anyone reading that message line has to stop and work out which is which.

I'm renaming the local to `typeName` everywhere it appears: each comparison and the exception text. I'm not restructuring the chain, for example by switching on `Class` objects or collapsing boxed and primitive checks. That would shift behaviour in subtle ways, and the existing comment says the type-name matching is deliberate so that boxed and primitive forms share a branch. Keeping the string comparisons means the error message stays the same character for character, including "is not support.". Anything that greps logs for it keeps working.

In the loop that builds the plugins array, `pluginInstance` is only assigned and immediately copied into `plugins[i]`. I'll assign the result of `parsePluginElement(pluginElement)` directly. Exceptions still propagate to the same catch that calls `Logger.e(e)`, so failure handling is unchanged. Per the existing comment, a `NumberFormatException` from bad numeric text still drops the whole plugin inside `parsePluginElement`. The char branch still takes `val.toCharArray()[0]`, so empty text still throws there. I'm only renaming, not fixing that.

This is part of a broader naming cleanup elsewhere: callback parameters like `arg0`/`arg1` or `i` get meaningful names, and a split array called `tmp` becomes `parts`. None of that touches this file's interface, because these are local names only. A test should fix the current behaviour so the rename can't hide a slip. Each supported type, boxed and primitive, should be set correctly from text. An unsupported type should produce the same exception message, naming the type, class and field. A plugin element should still populate the array at its index.